The chat tests miss some of what users actually do, and their helpers are clumsy. Nobody checks that the 私信 button on someone else's post opens a chat with that person. The pull-down-for-older-messages check is loose: it never confirms that the whole history arrives with the oldest message on top. Tapping a voice message a second time, to play it again after it finishes, is never tested. The picture and pull-down steps also carry long, fragile hand-written helpers. I want these tests to follow real user paths and pin down the real results.

Right now chatShowsBothSidesPollsSendsAndLoadsOlder opens the chat from the chat list by tapping the peer's name. That path matters, but the more common way a user starts a conversation is the 私信 button on another user's post. Nothing tests it. So I want the test to publish an approved post as the peer, open it from the app, tap 私信, and check that ChatActivity is on screen with the post's contact name, 张三, shown. That name is the one the post carries in its contacts field.

To get an approved post for the peer, I can reuse approvedPost, but right now it takes a reviewer object and an index and builds the remarks "第i条" itself. For the chat test I need a unique remarks string, so I can tap that exact post. Using System.nanoTime() in the text keeps it from matching posts left over from other tests. I'll change the helper to take the remarks directly and log in as the reviewer account (13800000000) inside the helper. Then systemMessagesListPageOpenAndReload no longer does its own reviewer login; it just passes "第" + i + "条". That test's behaviour stays the same, it just has less setup.

The pull-down check currently drives a private pullDown(SwipeRefreshLayout) that fakes a drag from y 20 to 800 and then idles the main looper for a second. It then asserts 24 items and that the text 旧消息1 appears somewhere. That count is the part I don't trust. If everything loads, the oldest message should be at position 0, and the test should say so. I'll assert on the adapter's first item, cast to TextMsgBody, being 旧消息1, and I'll expect 25 items. I'll keep the on-screen text check too. Before settling on 25, I need to recount everything the test sends and receives before the pull, because a wrong constant would hide a real loss.

For the gesture I'll use the driver's pullDown instead of per-test copies. The system-message test also had its own call with AppDriver.first(..., SwipeRefreshLayout.class). With one shared helper, both call sites come down to app.pullDown(), and the SwipeRefreshLayout import goes away. I still need to check that the driver's version settles afterwards the way the old code did with its explicit settle and looper idle, since the assertions come right after it. The upward drag helper stays, since only the pull-down is being shared.

The picture test hand-builds the ACTION_GET_CONTENT flow: it reads the next started activity, writes a JPEG into the cache dir, and feeds the result back. The driver already has pick(1), which MineProfileTest uses for the avatar, so here it becomes tap(R.id.ivAdd).tap("图片").pick(1). The Activity, Intent, Bitmap, Uri and File imports can go; FileOutputStream stays because other code in the class still uses it. The existing checks still pin down the important part: the last message is MsgType.IMAGE, and the peer sees it through GetMsgList.

For voice, the test already checks that the icon animates and then stops after two seconds. The case I'm missing is replay: clicking the same bubble again after playback ends should start the AnimationDrawable again. A bug that leaves the player stuck in the finished state would slip past the current test, so I'll add that click and assertion. I'll also tidy the fully qualified TextMsgBody casts into an import.